The YouTube search fragment fails to create its view when its activity is started with an intent that has extras but no "i_bundle" entry. That should not break the screen: the fragment should simply open with no search query and treat the interstitial as not loaded.

In the view setup, when the activity's intent has extras, the fragment reads the "i_bundle" bundle and then dereferences it with a non-null assertion to get "search_query" and "is_interstitial_loaded". Extras alone do not guarantee that bundle exists. If some caller passes other extras, getBundleExtra returns null, the assertion throws, and view creation fails. I could wrap this in an extra null check, but safe calls express the same thing in place.

With safe calls, a missing bundle leaves searchQuery as null, and interstitialLoaded becomes false through the == true comparison. When the bundle exists, behaviour stays as before, including the "" and false defaults for missing keys. Assigning a possibly null value means searchQuery must be a nullable type. I still need to check that its declaration and every later use handle null rather than assuming "". A test should start the fragment with extras but no "i_bundle" and assert that it creates its view, with a null query and interstitialLoaded false.